Nothing in the Curios tests covers the mana crystal. Wearing it in a compo_items slot should raise the player's maximum mana. Mana should then regenerate up to that higher cap, and it should do so on the schedule set by the player's mana reload time attribute. Without a test, a regression in the crystal's bonus or in its regeneration timing would go unnoticed.

CuriosTest already checks stat gains from worn curios through gainWhileWorn, for example the yellow crystal's attack bonus and the quicks card's cooldown. The mana crystal needs more than that helper gives, because its effect only shows over time. The player's mana, tracked in the PlayerVariables capability, should climb to the raised MANAMAX, and that refill should wait for the reload time. So I'm writing a dedicated test. It pulls the capability from ObteVanModVariables and sets the MANARELOADTIME base value to 10. It equips MANA_CRYSTAL in compo_items slot 0 through curios.standInEquip and asserts that the call succeeds. Then it puts mana at 100 and mana_reaload at 0.

The timing is the part that matters. After 9 ticks mana must still read 100, and after the 10th tick it must be 110. That pins the refill to the reload attribute exactly, so an off-by-one in the counter fails one of the two checks. Finally I assert that MANAMAX reads 110, which ties the new cap to the crystal's attribute and not to some hardcoded value. My guess is the crystal adds 10 to a base of 100, but the test only fixes the resulting 110. The variable name mana_reaload is spelled oddly, but I use it as it stands.